Several controllers keep a typed reference to their tune group in fields called tuneGroup2, tuneGroup3, tuneGroup4 and tuneGroup5. The numbers say nothing about what each field holds, so readers must check the declaration to learn that one is a structure tune group, another a beauty effect group, and so on. This is worst in the mix scrawl base, where the protected field is used throughout and by subclasses. Each of these fields should be named after the kind of group it holds. Nothing else should change: no behaviour, signature or ordering.

In MixScrawlBase the constructor checks that the incoming group is a StructureTuneGroup. If it is, it stores the cast reference in the protected field tuneGroup4 and builds the MixImageStack. Any other group fails right there. Nearly every method then goes through tuneGroup4: undoToOpenGlStep and undoToNativeStep, refreshBitmap, the slider session code, setStrength (which forwards to setDetail), the undo path that switches between useOpenGlStep and useNativeStep, and startScrawl, which sets the show mode and picks a native or OpenGL base. The field holds the same object as the inherited group, just with the narrower type.

The trouble is only the name. "tuneGroup4" probably comes from a numbering across the controller family: FaceLiftController has tuneGroup2, IntensityController has tuneGroup3, AdjustScrawl has tuneGroup5. The number tells a reader nothing, and in MixScrawlBase the existing comment has to explain what tuneGroup4 is for. I will rename each field after its type: structureTuneGroup, faceTuneGroup, beautyEffectGroup and tuneEffectController. The constructor comment in MixScrawlBase gets updated to match.

I thought about other approaches. A typed accessor that casts the inherited group would drop the extra field. A generic type parameter on the base class would remove the cast entirely. Both change the class shape and touch signatures, for little gain over a clear field name. A pure rename keeps the same fields, the same initialisation order and the same null check in the release path, so the risk stays at the level of renaming symbols. That also holds for IntensityController, where the field is set in an initializer that relies on tuneGroup already being set by the super constructor. Renaming the field does not change that ordering.

Because the MixScrawlBase field is protected, subclasses break unless they are updated together. SkinSmoothController calls it to set the pen size and needs the new name. TeethWhitenController does the same through FaceScrawlController, which probably inherits the field from MixScrawlBase; I still need to check that. I also need to search the rest of the project for any other reference to tuneGroup2 through tuneGroup5, including javadoc and comments. The fields in FaceLiftController, IntensityController and AdjustScrawl are private, so their renames stay inside each class. The one null check on the field before refreshSource in MixScrawlBase must keep its meaning under the new name.

There are few edge cases, because behaviour does not change. One is a partial rename: a stray old name in a subclass fails to compile, which is loud and easy to catch. The worse case is a reflective or string-based lookup of a field name, which would fail silently, so I will search for the old names as plain text, not only as symbols. I also need to keep every call in its current order, especially setEffectMode before setEffectImage and refreshSource right after uploadBitmap, since the renderer probably depends on that order.

For checking, the main guarantee is that the whole project compiles with no remaining references to the numbered names. Beyond that, a test should confirm that constructing MixScrawlBase with a group that is not a StructureTuneGroup still fails at construction. It should also confirm that a subclass such as SkinSmoothController still applies its pen size through the renamed field, and that undo still switches between OpenGL and native steps as before.